The app opens its "firstinfor" and "picinfor" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, so startup and the download service can crash there. These preferences should be private to the app, and their stored values should survive the change.

Today the service's onCreate opens "firstinfor" with Context.MODE_WORLD_READABLE. The background task opens "picinfor" the same way before it stores the fetched JSON under "ThreePicNetTask". MainApplication also opens "firstinfor" world-readable when an SD card is present, to record the copyFile result as hascopy. Newer platforms probably throw on this mode, and nothing outside the app needs these files. So I'm switching every call to Context.MODE_PRIVATE rather than catching the failure or choosing the mode by API level. MODE_PRIVATE works on every version, so there is no reason to branch.

The mode only affects how the file is created. Files written earlier under the old mode should still load, so hascopy and ThreePicNetTask carry over. "firstinfor" is opened in two places, and both need the same mode. I still need to check the rest of the project for other getSharedPreferences calls on these names.

A test should start the service and the application on a recent API level with no exception. It should also confirm that the ThreePicNetTask and hascopy values can be read back afterwards.